The success handler inside BaseRx's observable helper is an anonymous lambda that also reaches into the shared composite. It should become a named, reusable callable living with the activity-side callbacks, so the helper reads consistently with the rest of the codebase, while callers see no change in behaviour.

Right now the helper creates an Observable from onSubscribe, subscribes on io, observes on the main thread, and subscribes with two inline lambdas. The success lambda calls onSuccess(message) and then disposes compositeDisposable. The error lambda forwards to onError. I want the success side to be a separate class that takes the callback and the owning BaseRx instance. It can then reach the composite through the instance, probably through the getComposite() accessor that IpManage now uses, and I pass its invoke as the consumer. Its callback is probably untyped, so I wrap onSuccess and cast the message back to T with an unchecked-cast suppression. The comment about disposing the shared composite stays above the subscribe call.

I need to look at the new class to confirm it still calls onSuccess before it disposes, and that it disposes the same composite, so nothing observable shifts. Any caller still using the composite property has to move to the accessor. A test should check that onSuccess receives the emitted value on the main thread, that errors still reach onError, and that the composite ends up in the same state after the first success as it does now.